The model classes, SaveOfflineTransactionsResponse among them, annotate their fields with unclear short-named types instead of Gson's standard expose and serialized-name annotations. That makes the JSON mapping hard to read and maintain. The fields should use Gson's ordinary annotations, keeping the same JSON keys.

Right now SaveOfflineTransactionsResponse imports `a` and `c_2` from an unclear package `e.g.b.x`. It tags `response` with `@a @c_2("response")` and `message` with `@a @c_2("Message")`. From how they are used, these are probably Gson's Expose and SerializedName under other names. Nobody reading the model can tell that, and the code depends on those odd types existing. I'm switching to `com.google.gson.annotations.Expose` and `SerializedName` and keeping the key strings exactly as they are, including the capital "Message" and lowercase "response". Any change to those strings would quietly break parsing.

The same swap is going through the sibling models, such as StatusDataObject, Form and SaveOfflineTransactionsRequest, so they all stay consistent. New classes already use the standard annotations. The Parcelable CREATOR and parcel order stay as they are. A good test deserializes a sample reply with `response` and `Message` keys and checks that both fields are filled. I still need to check whether the `e.g.b.x` types are used anywhere else before deleting them.